The bookmark "clear all" confirmation dialog is built through opaque single-letter types and fields: e.b.c.g_2.a as its builder, and params.d, f, g, h, i, j for its settings. Nobody can tell which field is the title, the message or a button without digging. The dialog should be built through the standard AppCompat AlertDialog builder, with readable names, and should look and behave exactly as it does now.

Right now onClick in BookmarkClearDialogListener creates an e.b.c.g_2.a builder and reaches into its `a` field, an AlertController.b. It sets d to "Delete", f to the message, g and h to the positive button text and listener, and i and j to the "cancel" button and its dismiss listener. Then it calls builder.a().show(). The positive listener deletes every Bookmark row through activity.dbHelper. It swallows any exception and always dismisses. Those single-letter names hide intent. Judging by what is assigned to them, they probably line up one-to-one with the AppCompat AlertDialog.Builder API: P, mTitle, mMessage, mPositiveButtonText/Listener, mNegativeButtonText/Listener and create().

I'll switch to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams and keep the field-by-field style, not rewrite it as setTitle/setPositiveButton chains. That keeps the mapping easy to check against the old code. The same swap is happening in Activity_Splesh, where `k` becomes mCancelable. Other call sites of g_2 still need a look. Behaviour has to stay the same: same strings, the listener bodies left alone, no cancelable flag set here. A quick test should open the dialog and confirm the title, message and both button labels. It should also check that "Delete" empties the Bookmark table and that "cancel" only closes the dialog.